The ActionBar's account selector and menu button route through controller methods whose names say nothing about what they do: tapping the account selector calls stopTimer, and the menu button calls resetCall. This makes the wiring hard to follow and maintain. The calls should be named for what they actually do.

Today ActionBar.onClick does three things. For the account view it shows the menu and calls functionProvider.stopTimer(). For the menu view it calls resetCall(). For anything else it calls answerCall(). The Javadoc repeats those names, and they read like timer and call-control actions, which they are not. The CallController interface is being renamed across the board so that each method but answerCall carries the name of the activity behavior it wraps. In that scheme resetCall becomes attachHighlightActionBar, and the account-list call becomes updateAccountList. So I only need to update the two call sites and the comment. answerCall keeps its name, so that branch stays as it is.

The branch order and the setMenuShown(true) call stay the same, so behavior should not change. This is a pure rename. The thing to watch is that MainUiController and any other implementers or callers get the same names, or the build breaks. A compile check is probably enough, plus a simple click test. It should confirm that the account view triggers updateAccountList after showing the menu, and that the menu view triggers attachHighlightActionBar.